The web app and native pages interfere with each other. When the web app has opened its input box and the user taps a native page such as "Call Us", the input box stays on screen. When the internal browser closes with a shouldclose result while the host activity is still paused, the result goes to the web app at once instead of waiting for the app to be in front again. A native page the user opens should own the screen. Close-browser messages should reach the web app only once it is visible again.

Today the Inbox plugin's showInputBox puts a view into input_box_container, and only hideInputBox clears it. Moving to a native page does not touch that container, so the web app's box is left behind. In the same way, when the internal browser sees a cimp://shouldclose URL, it finishes itself and the result probably goes through the web bridge right away. The main activity can still be paused at that moment, so the web app receives the callback while it is hidden. The other test in this set also expects a native page like "About" to hide the WebView fragment and show app_content. The navigation code probably needs a look there too.

I want the native-page switch to clear the input box container. I also want the shouldclose message held until the activity's onResume and then sent. Another option is to make the web app hide the box itself, but it gets no event when a native page opens, so the host has to do it. Sending the browser result immediately and having the web side ignore it while hidden would mean web-side state I can't rely on. Queuing the result on the host is simpler. One edge case to watch is an activity that was never paused: the message should still arrive straight away.

For tests, the input-box test shows the box, taps "Call Us", idles the main looper, and expects zero children in the container. The browser test pauses the activity before the browser starts, triggers shouldclose, and checks that lastResult does not contain "shouldclose" yet. It then resumes the activity and asserts that the result arrives.